The view injector classes for our screens, such as the one for EvaluateAct, are cluttered with casts that the compiler does not need. Every lookup wraps its result in a (View) cast, and every assignment adds a widget-type cast like (TextView), (RatingBar) or (LinearLayoutForListView). Lint and the IDE flag these as redundant, and they make the binding code noisy and harder to review. I want these injectors cleaned up so that each field binding reads plainly. Every field must stay bound to the same view ID, and runtime behaviour must not change.

Right now `inject` in the EvaluateAct injector binds each field in two steps. It calls `finder.findRequiredView(source, R.id.x, "field 'x'")`, casts the result to `View` and stores it in the local `view`. It then calls `finder.castView(view, R.id.x, "field 'x'")` and casts that result to the field's concrete type before assigning it to `target.x`. That covers title_liv, title, title_rtext, tv_evaluate_content, tv_no_data, lv_evaluation, et_evaluate, the three rating bars, the three matching text views, ll_evaluate, ll_show_evaluate and bt_commit.

Both casts are redundant. `findRequiredView` probably already returns `View`, so casting its result to `View` does nothing. `castView` is probably generic in its return type, so the compiler infers the target from the field being assigned. An explicit `(TextView)` or `(RatingBar)` in front of it only repeats what inference supplies. I should confirm both signatures on `ButterKnife.Finder` before relying on this. If `castView` returned plain `View`, dropping the casts would fail to compile rather than misbehave, so a build tells me at once. The RegisterAct, CollectAct and DevelopMemberAct injectors already call `findRequiredView` without the `View` cast, which suggests the lookup side is fine.

I am simply deleting the casts rather than changing the field declarations or adding a helper. The field types in EvaluateAct are already exact, and inference takes its target from them. Any other approach would touch the activity or the binding library for no gain. The cleanup spans the sibling injectors too: InvoiceAct has the same double-cast pattern, and RegisterAct, CollectAct and DevelopMemberAct still carry the widget-type casts. I will apply the same edit to each so the injectors stay consistent, and check any other injector files in the project for the same pattern.

There are a few edge cases. Without an explicit cast, the unchecked conversion now sits inside `castView`. If a layout ID ever points to the wrong widget type, the failure still surfaces at runtime, presumably as `castView`'s own descriptive error, since it receives the ID and the field description. The wrapped statements for tv_evaluate_content, lv_evaluation and ll_show_evaluate keep their description string on a continuation line. I only need to make sure those statements still parse cleanly after the cast goes. The field description strings and the IDs stay exactly as they are, so any "required view not found" error reads the same.

Beyond the statements, the widget-type imports in this injector (ImageView, TextView, EditText, RatingBar, LinearLayout, Button and LinearLayoutForListView) may become unused. I need to check whether anything else in the file still refers to them, such as the `reset` method, before deciding whether to remove them. Leaving unused imports would just swap one lint warning for another. The `reset` override itself probably only nulls fields, so it likely needs no change, but I will look at it.

For verification, the key property is that the change is behaviour-neutral. The project must compile with no new unchecked warnings at the call sites. Inflating EvaluateAct's layout and running `inject` must leave every annotated field non-null and of the expected widget class: title_liv as an ImageView, the rating bars as RatingBars, lv_evaluation as a LinearLayoutForListView, bt_commit as a Button and so on. A test that injects into an activity whose layout lacks one of the IDs should still fail with the same field description string.